Many click handlers in PerybdvolymefzifActivity, and across other activities in the app, build an Intent and set its target class, then never start it or use it again. A reader reasonably assumes those lines open a screen, when tapping the button does nothing of the kind. This hides what each handler really does and makes navigation hard to follow or change safely. The wanted outcome is handlers that contain only the navigation that actually happens, with no unused Intent objects. What users see and the screens they reach must stay exactly as they are today.

In PerybdvolymefzifActivity several OnClickListener bodies follow one pattern. They build an Intent named `intent`, call setClassName with a target activity, and pass it to startActivity. Further down the same body they build more Intents, usually `intent2` and sometimes `intent3`, and call setClassName on them. Those later objects are never handed to startActivity and are not read afterwards. Sometimes they name the same activity as the one already started, as with EwyvcavslrqckaboActivity. Sometimes they name a different one, as with NgsdxbfxmvqpejnlchlcActivity or ZtpjsztxasiseeuoqdActivity. Either way the handler starts only `intent`, and the extra objects are simply dropped.

The trouble is readability and misleading intent. A line such as intent2.setClassName(getPackageName(), "...JbtuamhrwyffyzqcpjgijkbidqActivity") reads like navigation to that screen, yet it never happens. Anyone changing navigation later has to work out, handler by handler, which Intents are live. Constructing an Intent and setting its component has no side effect that matters here. Removing these objects therefore changes nothing at runtime, and each handler becomes an honest account of what it does.

The code leaves two ways to resolve this. I could add startActivity calls so the stray Intents take effect, or I could delete them. Starting them would change behaviour. One tap would push two or three activities onto the back stack, and some of them duplicate the screen just opened. Nothing suggests that is wanted, and the task asks for visible behaviour to stay the same. Deleting the construction and the setClassName call together is the option that keeps behaviour intact. Everything else in these handlers stays untouched: the SQLiteOpenHelper work, file deletions, Toasts, executors and view animations, including the absolute rotation(300f) call and the three overlapping animate() calls with their separate durations.

Some edge cases need care. These are local variables, so I must make sure nothing later in the same block refers to `intent2` or `intent3`. Any such reference would break the build, which makes it easy to catch. The `Intent` import is still needed in this file, because each handler keeps its started `intent`. In the other files the removed variables carry other names, such as `secondIntent`, `ijk`, `_intent8`, `widgetIntentTwo` and `duplicateIntent2`. In one of them, DrkgpewdgdegmhyfActivity, the removed object is called plain `intent`. In each file I need to check that the name is not used further down. I also need to check that the Intent import does not become unused, since lint would warn about that. One file uses fully qualified android.content.Intent and needs no import change. A Chinese comment on class-name matching in CphsyoszlpswhteurrwdkalnActivity sits with one of these unused Intents and goes with it.

The same pattern appears across many activities. They include SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, StorageActivity, MenuActivity, VideoMenuActivity and others. I will apply the same cleanup in each of them, so the code base ends up consistent and nobody copies the pattern again. Each of those sites drops only the construction and setClassName lines, plus the one comment in CphsyoszlpswhteurrwdkalnActivity. Whatever precedes them stays as it is.

For verification, the main thing to pin down is that every button still leads to the same single activity it opened before, and that no extra activity is started. A test can click each button with a stubbed activity launcher, such as Robolectric's shadow for the started intent. It should assert that the component of the next started activity matches today's target, and that no second started intent is queued afterwards. A clean compile with no unused-variable or unused-import warnings from the touched handlers covers the rest.